Shape search breaks once the area filters are used. After I pick a county, the town list does not fill in properly, and the village list has the same problem after a town. If I never pick a village, the search still filters by the placeholder text on the village button and finds nothing. Picking an insurance type that has no sub-types can crash the screen. Changing the county also keeps the previously chosen town behind the scenes. Searching by type, year and area should just work.

When the town or village button is clicked, the screen opens the region picker with `countyCode` or `townCode`. The town picker's request should carry the county name, though; the test expects the "code" extra to be "永宁县". So the picker probably looks up children by the parent's name. Rather than change the picker, I pass `cityButton.getText()` and `townButton.getText()`. Those buttons already show the chosen names, and the village is already sent by its button name, so this matches how the screen works. The validity checks in front of each branch stay as they are.

The query builder adds "VillageName" whenever the village button text is not empty. After a reset, though, the button shows `R.string.sp_village_hint`, so the placeholder goes to the server as a village name. I skip the parameter when the text equals that hint as well. In the county branch of the result handler, the town and village button texts are reset and `countyCode` is updated, but `townCode` keeps the old town. I set it to null so a later search or village pick cannot use a town from another county.

At level one of the category dialog, `dao.findSubNamesByName` can probably return null for a type without children. `showCategoryDialog` would then get null, so I pass an empty list in that case. The test should cover picking a type, sub-type, year, county and town, and check that the town request carries the county name.